In the blackjack bet area, the player card holders land in the wrong place. The computed horizontal offset is applied as the holder's width instead of its left margin, so the cards get resized instead of moved. The second bet's cards are also offset from the wrong starting point. Each hand's cards should sit over its own bet area.

The card holders are positioned through setSetCardsPlayerHolder, which reads the holder's RelativeLayout.LayoutParams. It sets topMargin correctly, but it writes the leftMargin argument into layoutParams.width. Every holder therefore stays at the left edge and gets a width equal to its intended offset. That distorts the card layout and loses the horizontal placement entirely. Assigning the value to layoutParams.leftMargin fixes this for every caller at once, which is better than adjusting each call site. The holder's width then keeps whatever the layout defines, which is what the other callers expect.

The second bet's offset, leftMarginBet1, is also wrong. It starts from leftTmp, while the split holder uses leftMarginBet2Split and the neighbouring area uses leftMarginBet2. The intent is that bet 2 sits one bet-area width plus two small landscape margins to the right of bet 3. So it should build on leftMarginBet2, not on the temporary value.

I should also check the other callers and confirm none of them relied on the width side effect. A layout test should pin down that each holder's leftMargin equals the computed offset. It should also check that the width stays unchanged and that bet 2 sits to the right of bet 3.